The registration screen talks to the M800 SDK's verification and country-code objects through single-letter methods (a, b) whose meaning is unclear. The same letter stands for unrelated operations depending on its arguments. This makes the SMS code, voice-call fallback and signup flow hard to read, and easy to break when the SDK is updated. The screen should use the SDK's descriptive methods for country lookup, aborting and verifying. Country data should be read through getCountyCode and getCallCode, spelled as the SDK spells them. The flow's behaviour must stay exactly the same.

When the countdown message arrives, the screen assigns countryCode from verificationManager.a("CN", getBaseContext()). It then calls the five-argument verificationManager.b with the application, countryCode.a(), String.valueOf(countryCode.b()), the phone number and verificationCallback. Signup passes countryCode.a() as the country argument. The onResult path calls the no-argument verificationManager.b() and then checks the field again. The verify button calls verificationManager.a(verificationId, code). The tv_call path calls b() and then the five-argument a with the same country values.

The trouble is that the letters are overloaded. The name a covers the country lookup, code verification and the call request. The name b covers both an abort and the SMS request. On countryCode, a and b return a code string and a numeric calling code, and nothing at the call site tells you which is which. The SDK offers named methods for most of these: getCountryCode, abortVerification, verifyCode, getCountyCode and getCallCode. I map each call one for one and keep the arguments and their order unchanged. I leave the five-argument a and b request calls alone; whether named versions exist for them still needs a look. I don't want to guess at a mapping that could swap SMS and voice.

Behaviour must not move. The abort in the tv_call path still comes before the request. countryCode is still assigned only in the countdown handler. The comments rely on tv_call staying hidden until that countdown ends, so the tv_call request never reads a null countryCode. The rename keeps that assumption as it is. The calling code is still wrapped in String.valueOf.

The same SDK types are used elsewhere, so the other screens need the same treatment. In the forgot-password and login screens, countryCode.a() or country.a() becomes getCountyCode(). The chat-room code needs getRoomId, getChatRoomById, getSubject, getChatRooms and getMemberId. Contact lookup moves to getContactByPhoneNumber, and the call-log adapter's long-press handler becomes showItemMenu. The project should build cleanly against the SDK. A test or manual run should confirm a few things. Requesting a code sends the "CN" country code and its calling code as a string. Verifying still uses the stored verificationId. The voice fallback aborts first and then requests again, and signup still receives the same country code.